When a user has previously chosen the "hot" comment sort, reopening the post detail screen sends the first comment list request without that sort. The saved sort should apply to every comment load, including the very first one. That way the initial page matches the sort tab the user sees selected.

In initFilterTabs I attach the range listeners and then call binding.rangeAll.setChecked(true). The method's comment notes that this initial check triggers a load with authorOnly false. hotSort is only set from PostDraftUtils.isCommentSortHot() later, after the sort click listeners are wired up. So the first comment list request reads hotSort while it still holds its default value. Later loads use the saved sort, but the first one does not. The fix is to restore hotSort at the top of initFilterTabs, before any listener can fire. I'm choosing this over a second reload after restoring, which would waste a request. binding.setTabSelected(hotSort) can stay where it is, since it only reflects the value into the UI. The save in onDestroy is unaffected. I'll also update the method comment to mention the saved sort.

A Robolectric test should save hot sort as true and then launch the activity. It should assert that every request to api/social/post/comment/list carries "hot" in its body, and that at least one such load happened.